Several hotel and reimbursement screens refer to resources through the nested-class binary names such as R$id, R$string and R$layout, imported one by one from the module's R class. That form is unusual in hand-written Java and is awkward to read and maintain. This activity, the hotel keyword search screen, does it too. I want these files to use the ordinary R.id and R.string references through a single import of R, with no change in behaviour. Every toast, click branch and history label should resolve to the same resources as before.

The search activity imports com.android.sgcc.hotel.R$id and R$string as if they were top-level types and uses them in a few places. It uses them for the offline toast text hotel_no_net_and_check. It uses them for the click branches that compare view.getId() against rl_hotel_search_menu_title and tv_hotel_search_menu_clear. It also uses them for the history entry's dataType and name, hotel_history_english and hotel_history. The dollar form is unclear in source and does not match how the rest of an Android codebase normally addresses generated resources. The intent is the same constants under the familiar name.

The fix is mechanical. I replace the two imports with one import of com.android.sgcc.hotel.R and rewrite each R$id.x as R.id.x and each R$string.x as R.string.x. I don't want a fully qualified reference at every call site, because that adds noise. Keeping the per-class imports with an alias isn't possible in Java. A single R import is the conventional shape and keeps the call sites short.

The same treatment applies across the other files that use this pattern. These include the two search-details activities, the reimbursement view holders that import com.jalbevia.trip.reimbursement.R, the invoice pay activity, which uses com.evtevia.tmc.hotel.R and also R$layout, and the base hotel activity, which uses com.evtevia.tmc.hotel.R. Each file must import the R of its own package, not a neighbouring module's. Mixing those up would compile against the wrong identifiers. I should check the files I'm not touching directly for leftover R$ references.

Behaviour must stay identical. The offline path still shows the toast, tracks the click once and returns. The title tap still skips the history row. The clear tap still wipes the whole KEYWORD preferences file. A test, or simply a successful build plus a run of the search screen, should confirm three things. Offline taps show the no-network text. Title and clear taps reach their branches. The history row shows the localized history labels.